The InstallmentEditionFragment view binding looks up its save button and start text through an unclear helper, i.a_2.d. That name says nothing about what the call does, so the binding is hard to read or check. The binding should use the clearly named view-lookup calls that the other bindings are moving to.

Today InstallmentEditionFragment_ViewBinding fills mSaveButton and mStartText by calling i.a_2.d. Each call passes the source view, a numeric id (2131363335 and 2131363462), a "field '…'" label and the expected class, RelativeLayout or TextView. The other bindings I'm converting use d for required typed lookups and b for optional ones, and EditProfileFragment uses c for an untyped required lookup. Under the new names, d becomes Utils.findRequiredViewAsType. Here both fields are required and typed, so both calls become findRequiredViewAsType, with the same arguments. This file calls i.a_2 by its full name and has no import for it, so it needs a new import, butterknife.internal.Utils.

I keep the raw numeric ids instead of switching to R.id constants. The sibling challenge-list bindings do the same, and the change stays a pure rename. The superclass InstallmentSummaryFragment_ViewBinding probably uses a_2 as well and still needs a look. A test should inflate the layout and check that both fields bind to the right types. It should also check that a missing id still raises an error naming the field.